The frame-capture code and a few nearby classes use parameter and local names that contradict what the values hold. The capture constructor and the grid's capture entry point take a "timestampFormatted" argument that is really the site name. File-name parts are called "first number" and "last number" though they are the sanitized site name and the camera name. The result is misleading to read and easy to misuse. Names should match their meaning, and behaviour should stay exactly the same.

In FrameCaptureTask, the constructor takes `timestampFormatted` and stores it in `siteName`. The worker then builds the file name from `fileNameFirstNumber` (the site name with every character other than letters, digits, dot and dash replaced by an underscore, and "SiteName" if that leaves nothing), `fileNameLastNumber` (which is just `frame.cameraName`) and `frame.time`. It appends a two-digit counter, `numberingFile`, and keeps trying names until `createNewFile` succeeds. None of these names say what the values are. `ChannelGridLayout.captureFrame` passes the same misnamed argument straight through, so I rename it there too. Then a caller reading either signature sees that a site name is expected, not a timestamp. Callers of `captureFrame` probably pass a site name already, but I still need to check them.

This is a rename only. I use `this.siteName = siteName` in the constructor rather than a second field name, so the parameter can read naturally. I also fix the same kind of naming elsewhere: `showChannel`'s count, the grid-mode loop variable, `setDvrnsServer`'s port, the splash thread's constructor parameters, and the site listener callbacks. Because nothing should behave differently, a test should pin down the output path. A site name like "a b:c" with a given camera and time should still give "a_b_c_<camera>_<time>00.jpg", an empty name should still give the "SiteName" prefix, and the counter should advance when that file already exists.